In a 3D aquifer project the written voxets place the grid at depth zero, ignoring the aquifer's configured depth. Output should sit at the aquifer's true depth, with each layer's node at its cell centre, so results line up with the real subsurface.

Today the 3D branch of createGrid builds Grid3Dregular with a z origin of 0, so every voxet written after calculate starts at the surface regardless of IAQUIFERDEPTH. Only x and y origins are passed through. I'll give createGrid a z origin parameter. For the project-defined geometry it becomes the aquifer depth plus half the layer thickness (ITHICKNESS), because z is depth and the nodes are cell centres. The Eclipse/rosim import path calls createGrid too. It has no aquifer depth in hand, so I pass 0 there and keep its current behaviour rather than guess a depth. The 2D grid constructor takes no z origin, so orz only matters in 3D.

In the reload test (top 2000 m, layers of 20 m), I'll assert that t.getZ(4, 4, k) is 2010, 2030 and 2050 for the three layers. The check sits beside the existing injection-temperature check, so the depth survives save and reload.